In the DVL videos screens, the app crashes when the server returns a successful HTTP response whose body has a status that is not true and carries no message, or when the body is missing altogether. This happens in the general video calls, the file call and the video list call. Instead of crashing, the screen should show an error state with a generic "Unknown Error" message, so users see a failure they can recover from rather than losing the app.

In `DvlVideosViewModel`, each call handler first checks for a successful response. If `it.body()?.status == true`, it posts a success state: `Success`, `FileSuccess` or `VideoListDataSuccess`. Otherwise it posts `DvlVideosApiState.Error(it.body()?.message!!)`. The `!!` means a null `message`, or a null body, throws a NullPointerException inside the coroutine. The video-list branch reaches `message` through `it?.body()?.message!!` and fails the same way. The assumption that a status that is not true always comes with a message is what breaks. All four branches share this pattern, so all four need the fix.

I'll replace `!!` with an elvis fallback to the literal "Unknown Error". The alternative of wrapping the calls in try/catch would hide other failures and is heavier. Making the `Error` state take a nullable message would push null handling onto every collector, which I'd rather not do. The fallback keeps the `Error(String)` signature and leaves the non-2xx `when (it.code())` branches unchanged. A blank or empty message still passes through as is, and this fix doesn't cover that. Tests should check three things for each endpoint. With a 2xx response, `status` false and `message` null, the state becomes `Error("Unknown Error")`. A null body gives the same result. A message that is present is passed through unchanged.